After an upgrade closes the main screen and the splash opens a new one in the same process, casting from the new main screen does not work. The cast control center stays tied to the first, finished activity. A later main screen should cast as the first one did.

Right now getInstance creates a ChromeCastControlCenter only when the static instance is null. After that, every caller gets the instance bound to the first activity, whatever activity it passes. That suits the cast controller, which is started from the main screen and should share its session. It breaks when the main screen itself goes away, for example during an upgrade, and a new SeTVMainActivity asks for the center. The new screen gets one whose mActivity is finishing, so its route button probably never works.

I'll also replace the instance when the held mActivity.isFinishing(). This keeps sharing for a child screen such as the controller while the main screen is alive, and gives a fresh main screen its own instance. Always rebinding to the caller would break that sharing. Whatever still holds the old instance may need cleanup, which I still need to check. I'll update the doc comment. A test should drive the upgrade path to a second main screen and then cast from it.